On the task output screen, the floating button does not respond correctly to the first scroll, because the screen starts out believing it is already hidden. Sharing also leaves the bundled share image open after copying it. Both should behave cleanly.

GestureListener in TaskOutputActivity tracks whether the floating button is hidden by scrolling, but isFabHidden starts as true while the button is probably visible when the screen opens. The scroll handling most likely checks this flag before hiding or showing the button. If so, the first scroll that should hide the button is ignored, or the first one that should show it does the wrong thing, until the flag catches up. Starting the flag at false matches what the user actually sees. I still need to confirm that nothing else hides the button before the first gesture. A test should scroll once on a fresh screen and check that the button hides.

In the share path, the stream from getAssets().open("share_image.jpg") goes straight into copyStream. Unless copyStream closes it, and I still need to check that, the stream stays open every time the user shares. Wrapping it in try-with-resources closes it even when the copy throws. Closing it inside copyStream instead would change behaviour for its other callers. The fragments are being hardened against dismissed views and leftover dialogs at the same time, so this fits that cleanup.